State updates across the battle, tournament, home, auction, lobby and top-traders screens go through a helper in the app's notification package to modify the UI state flows. That is a poor home for a generic state-flow operation and ties screen logic to unrelated code. The screens should use the standard coroutines state-flow update instead, with unchanged behaviour.

Right now BattleStateHandler calls AppUtils.update to change battleViewModel.uiState. It passes a StateFieldUpdate with selector 0 for BattleAmount and 1 for BattleRank, and FlagUpdate.CLEAR_FLAG for BattleProfitAmount. Every other holder type is left alone. The same AppUtils.update call shows up in the other view models, click listeners and collectors. The helper has nothing to do with notifications. All it does is apply a function to a state flow's value, and kotlinx.coroutines already provides that as StateFlowKt.update on a MutableStateFlow. I will switch the import and the call sites to StateFlowKt.update and keep the arguments and call order exactly as they are.

The risk is meaning. I need to confirm that AppUtils.update has the same compare-and-set retry behaviour and takes the same function type, so that the updater objects still fit. Every caller in the project must move over, including files I haven't opened yet. After that I can check whether AppUtils.update has any callers left and can be deleted. A test should pin down that each holder type still produces the same resulting uiState, and that unknown holder types still leave it unchanged.